The near-parking list screen no longer fits the shared base activity and view-model API that the other screens are moving to. It still passes itself into the work-filter drawer helpers and the foreground check, uses the old status-bar colour call, declares its view-model class the old way, and observes the old state stream. The screen should build and behave as before against the current base: the same filter drawer, transparent status bar, loading, refresh and load-more, and collect handling only while in front. Keeping it aligned with its sibling screens matters so the shared base can change freely.

Right now NearParkingListActivity calls initWorkFilterAdapter, initWorkFilterListener and initWorkFilterData with the activity as an argument (this, or this@NearParkingListActivity inside the drawer listener). It calls isForeground(this@NearParkingListActivity) in the bus observer and setBarColor for the transparent header. It overrides viewModelClass as a property getter and observes viewModel?.stateLiveData. The sibling screens, SearchNearParkingActivity, CollectListActivity, SearchActivity and IdleParkingListActivity, are being moved to the same reworked base in this pass. In that base these helpers act on the receiver, the view-model class is supplied through a function override, and state comes from liveState, so this screen has to follow.

The fix is mechanical. I drop the explicit activity arguments, since the helpers probably already act on the receiver activity. I switch to setStatusBarColor, override getViewModelClass() as a function, and observe liveState. I also loosen applyParkingList to take List<NearParkingListBean>? instead of MutableList. SearchNearParkingActivity's showResults gets the same treatment, which suggests the view model now hands out read-only lists. I need to check that applyParkingList only reads the list and passes it to the adapter, not mutating it in place. Otherwise the adapter calls for refresh and load-more would need a look. I keep the "refresh" versus load-more branching, the LoadingState handling and the early return@observe when not in the foreground unchanged.

The thing to watch is the drawer listener. Inside the anonymous DrawerListener, "this" is the listener, which is why the qualified label was there before. initWorkFilterData() must still resolve to the activity's extension or member, not to something on the listener. A quick check should confirm that opening the drawer rebuilds the filter data. It should also confirm that the status bar is still transparent, that pull-to-refresh replaces the list while load-more appends, and that a "cartask_collect" bus event is ignored while the screen is in the background.